The flipped-card animation code for the line reducer screen is hard to read and maintain. Its fields and locals use short, unclear type names such as `b`, `p`, `q`, `e` and `u1`, and it reads the rotation through an unexplained `d()` call. The `$flipped` field's declared type does not even match the `MutableState` that the constructor accepts. I want these declarations to use the real Compose types (`Animatable`, the matching animation vectors, `Offset`, `MutableState`) and the normal accessors. Anyone working on the card flip should be able to see what each value is without guessing. The flip behaviour must stay as it is.

`FlippedCardAnimation` is a `Function2` that holds the card, a rotation, a coroutine scope, the flipped state, the callbacks, an offset, a progress float and a scale. When it composes, it reads the rotation as a number and treats the card as showing its back once that value is `>= 90.0f`. It then calls `FlippedLineReducerCard` with a new `LineReducerSideEffect` built from the captured values. The fields are declared as `androidx.compose.animation.core.b<Float, ...p>`, `b<...geometry.e, ...q>` and `u1<Boolean>`. The constructor meanwhile takes raw `b` and `MutableState`. The short names tell a reader nothing, and `u1<Boolean>` beside a `MutableState` parameter makes it unclear whether they are the same kind of holder.

The fix is to spell each type out. Rotation and scale become `Animatable<Float, AnimationVector1D>`, offset becomes `Animatable<Offset, AnimationVector2D>`, and flipped becomes `MutableState<Boolean>`, in both the fields and the locals copied out in the compose body. The rotation read moves from `d()` to `getValue()`, which I take to be the accessor that call stood for. The constructor parameters become raw `Animatable` to match the other classes. I am deliberately not adding casts, wrappers or a new holder type. The aim is readability with the same behaviour, and renaming the declarations in place keeps the threshold logic and the side-effect construction visibly the same.

The classes this one works with need the same treatment, or the names will disagree across call sites. `LineReducerSideEffect` has to take `Animatable` for offset and rotation, and its coroutine launch should name `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the opaque `h.c(..., 3)`. `LineReducerScreenState` and `LineReducerConfig` hold the same rotation, offset, scale and state fields and must switch too. That includes the background colour, which becomes `Animatable<Color, AnimationVector4D>`. The `p1` import changes to `Color`. Whatever constructs `FlippedCardAnimation` still needs a look to make sure it passes matching holders.

A test should pin the flip threshold. A rotation value of exactly 90 must show the back and a value just below 90 must not. Reading the rotation through `getValue()` must report what the animatable currently holds. A second check should confirm that composing still hands `FlippedLineReducerCard` a side effect built from the same scope, flipped state, callbacks, card, offset and progress.